The friend-profile tests drift from what the app really does. The patient-profile test opens the profile straight from a hand-built intent, so it never exercises how a doctor actually reaches a patient: the contact tab, then a patient group, then the patient's row. It also expects the patient query to be keyed by `openId`. The doctor-profile test expects the hospital and job title joined on one line. The tests should follow the real navigation path, expect the key the app really sends, and check the hospital and the title as separate fields.

The patient-profile test signs in and launches `ProfileActivity` directly with `profileIntent("20001")`. It then checks the group name 术后随访, the 未备注 remark, the `openId` param on `patient/query`, the follow-date text, one case in `containerView`, and that `flagView` is visible. Because it builds its own intent, it assumes extras that the contact list may not actually pass. A profile opened from the real list could carry a different identifier, and the test would never notice. That is probably why the request key it expects is wrong: when the contact tab opens the profile, the query is keyed by `wxUserId`.

I want the test to start at `MainActivity`, tap `tabContactTv`, and wait until the `fsListView` RecyclerView's adapter reports two items. It should then open the 术后随访 group, confirm it contains exactly one member, tap that member, and assert that the next started activity is a `ProfileActivity`. The checks after that stay largely the same, but the expected key becomes `wxUserId`. I'm renaming the test to say the profile is reached from the contact tab, so the name describes what it covers.

Robolectric doesn't reliably lay out RecyclerView children, so `getChildAt` on the list is not trustworthy here. I'd rather go through the adapter itself. A small `holder(rv, position)` helper calls `createViewHolder` with the item's view type and then `bindViewHolder`, and returns the result. Clicking the group row's `itemView` presumably toggles the expansion inside the adapter. A holder bound before that click is stale, so I create and bind a fresh one for position 0 and only then read its `container` ViewGroup. That container should have exactly one child, and clicking that child should navigate. I call `idle()` before `next(main)` so the click's work has a chance to run first.

I'm also moving the red-packet `flagView` assertion up, right after the group and remark checks, next to the other patient-data assertions rather than after the case count. The comment about the patient having paid goes with it. The long `android.view.ViewGroup` cast turns into a plain `ViewGroup` once that import exists. Along with it I need imports for `RecyclerView`, `ViewGroup` and `MainActivity`.

The doctor-profile test currently expects `hospitalTv` to read "示例市第二人民医院 副主任医师". It should instead pin `hospitalTv` to the hospital name alone and `hTitleTv` to 副主任医师. `titleTv` still shows the title too. Both assertions are needed, so a regression that merges the fields again, or drops the title from the hospital row, gets caught. That depends on the layout actually having an `hTitleTv`, which I still need to confirm.

What these tests should pin down is the path itself. The contact tab must show the groups, and the group must expand to its single member. The member's click must open `ProfileActivity`, and the query must carry the patient's id under `wxUserId`. On the doctor side, the hospital and title must be separate views. PatientGroupJobsTest imports static helpers from this class, such as `waitForRows` and `rowText`. I'm leaving those helpers unchanged so that class keeps compiling.